Across the project, view lookups are written as `(View) findViewById(...)`, casting a result that is already a `View` to `View`. The cast does nothing, clutters `initView`, and shows up as a redundant-cast warning. Remove it everywhere without changing behaviour.

In `LoginActivity`, `bottom_password_way` and `bottom_verify_way` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns `View`, or a subtype of `View` under generic signatures. Either way, assigning it to a `View` field needs no cast, so the cast has no effect at runtime and only adds noise. The same pattern appears in `MyPatientFragment`, `ApplySuccessActivity`, `DeptTeamActivity` and the `ChooseHospitalActivity` adapter.

I drop only the `(View)` casts and leave casts such as `(TextView)` or `(ImageView)` alone. On older return types those casts are still needed, and converting them is a separate change. In `MyPatientFragment` the cast is wrapped around a call chain, so I remove the enclosing parentheses as well and check that `.setVisibility` still binds to the lookup result. Nothing changes at runtime, so no new test applies. It is enough that the project compiles and the redundant-cast warnings disappear.